On the previous documents page, re-running Search on an entry that is already being edited wipes out the quantities the user typed. The whole remaining number, net mass and quantity always replace them, and the reference value is worked out from the remaining quantity rather than the one actually entered. Search should keep the figures on a line being updated and fill in the remainder only where nothing has been entered yet, with the value following the quantity in the entry. Also, when New writes an entry off to an item number the declaration does not have yet, the declaration should be told that items are being added, as it is for ordinary item additions.

Today the Search path of R_AddPreviousDocument copies the server's answer into the TEM entry and then unconditionally sets NBR, NET and QTY from NBRR, NETR and QTYR. That is right for a fresh entry, but on a line being updated it overwrites what the user keyed. The value is also off. VLC is prorated as VAL times QTYR over QTYI from the response r, so it never reflects a partial write-off the user chose. I'll fill each of NBR, NET and QTY from its "R" counterpart only when its content is null. I'll take the quantity for the proration from tem's QTY after that step, so a fresh entry still gets the whole remainder and an edited one keeps its own figures. I'd rather test per field for null than add a separate "is updating" flag. The entry's own state already says what is missing, and a partially filled line gets sensible defaults for the rest. The existing guard still applies. When qtyI is not above zero, or the quantity is at or above qtyI, the full VAL is used. Otherwise the result is rounded HALF_UP to 2 places.

In New, the code pads ITM with addDocument until it reaches rnk without telling anyone. I'll fire a KernelEvent 1025 on the declaration once, before padding, and only when items are actually missing. Listeners probably use it to set up item pages, and the event for adding an item is presumably what the rest of the document reacts to. I still need to confirm what is registered on 1025.

Related pieces go in alongside. VD_asysad registers these rules. VP_PreviousDocument guards the totals against zero INT entries. R_DelPrvDocWO picks the page that holds the item instead of page 0. Tests should check three things. A fresh Search fills the remainders. A Search on an edited line keeps its NBR, NET and QTY, with VLC prorated from that QTY. New to a rank past the item count fires 1025 exactly once, and New within range fires nothing.